When loading the bill pay receipts list fails, the screen stays stuck on the loading spinner forever and the user gets no feedback. Only a log entry is written. On failure, the loading state should end, the list area should show again, and the user should see a message saying the action couldn't be completed and to try again later.

Right now the activity sets loadingProgress visible and historyList gone during setup. The comment there says it stays that way until populateList hides the progress and shows the list. The failure callback of the getReceiptsList request only calls ClientLog.e with the reason. So on a failed request nothing ever switches the views back. The user watches a spinner indefinitely and has no clue that anything went wrong.

In failure, I'll mirror what the success path does: hide loadingProgress and show historyList. Then I'll show a long Toast with the existing generic ReplacableText message about difficulties completing the action. I'm not adding an error view or a retry button, because a Toast with the shared text is the lightest change that fits the rest of the app, and it needs no layout work. That means importing Toast and updating the setup comment to mention the failure case. The list will show empty, which is acceptable. A test should simulate a failure and check that the spinner is gone, the list is visible, and the toast appears.